The new stemmer can't be used at all. Creating it with the no-argument constructor, stemming a word or a list of words, or running its main method all fail at once with an "Unresolved compilation problems" error. Nothing downstream, the morphological analyzer in particular, can take its output. I want it to work without arguments once the configuration is read. Each token should come back with whatever the suffix-replacement rules give for it, and tokens no rule fits should come back with no results rather than an error. The main method should again read a config path and print a sample Hindi sentence's stems and analyses.

Today the no-argument constructor of Stemmer, both `stem` overloads and `main` do nothing but throw an Error. The message lists unresolved references: ConfigReader, Wordlist, WordProperties, the morphological analyzer classes, and a package mismatch. The companion StemmerRuleReader in the same package is in the same state: its constructor, `buildSuffixList` and `getSuffix` all throw. So anything that builds a Stemmer dies before it can stem a single token. `stem2` and the other stubs are beyond what I need here and stay as they are.

The suffix-replacement rules and the result type the analyzer consumes, StemmerRuleResult, live in the older `iitb.cfilt.cpost.stemmer` package. The pieces the removed code leaned on, Wordlist and WordProperties, don't resolve. Rather than rebuild that dictionary path, I'll have the constructor populate the older package's static rule reader. `stem(String)` will then wrap the token in a StemmedToken and add whatever `applySuffixReplacementRulesOn` returns. The results are already StemmerRuleResult objects, so MorphologicalAnalyzer can read root, paradigm, category, ultimate deletion and suffix list straight off them.

The local StemmerRuleReader is still worth building in the constructor, because it owns the suffix list behind `getSuffix`. Its constructor will take the file name from `ConfigReader.get("Stemmer.suffixesFile")` and read it as UTF-8, one suffix per line, skipping blank lines. Because of that, ConfigReader has to be read before a Stemmer is constructed, which `main` and the test both do first. If the file can't be opened, the exception is printed and the list stays empty. A missing entry then degrades `getSuffix` rather than aborting construction.

Edge cases. When no rule fits a token, `applySuffixReplacementRulesOn` may return null. I guard for that and return a StemmedToken with no outputs, so the analyzer later produces zero analyses for it instead of failing. `stem(Vector)` just maps `stem(String)` over the tokens in order, so positions line up with the input. The constructor calls the static `populate()` each time a Stemmer is built. Whether repeated population is cheap and idempotent still needs a look, since the class comment already warns that some state here is static and shared. I also rely on StemmedToken having `addAllStemmerOutputs` and a constructor taking the token; that probably holds, but I'll confirm.

To make `main` useful again, the analyzer side has to accept a StemmedToken. MorphologicallyAnalyzedToken gets a constructor from a StemmedToken plus accessors for the stem and the word. MorphologicalAnalyzer gets an `analyze` taking a stemmed token and a rule reader, and one taking a vector that builds its own reader lazily. `main` then reads the config from `args[0]` and stems each word of "बहनें रोटियाँ बनाती रहती हैं". For each word it prints the word with its stemmer outputs, then each rule result indented below.

A test should run the real configuration end to end. For लड़कियाँ the first analysis should be a noun with feminine plural direct features. For प्रभवाने the root has no analysis, so only the suffix's infinitive-oblique features should appear. राम should keep its word but have zero analyses, which checks the null guard. Separately, with a hand-built StemmedToken carrying two suffixes, the test should check that every suffix's analysis is joined after the root's with '|'. A result the rules know nothing about should get a null analysis string.